The FenriRex manager activity test that checks cloud saves ask the user to sign in is flaky and heavy with setup. It waits by idling the main looper a fixed number of times with sleeps in between, so on a slow run the saves tab or the sign-in activity may not be there yet. It also carries its own copies of the mock-API setup, including managing the api.host property by hand. The test should wait for the real conditions it checks, reuse the shared screen-test helpers, and confirm that the sign-in prompt is actually visible on screen.

Right now the test writes a canned game response into a temporary data folder with a private serve helper. It then reads the api.host system property, starts an ApiServer on the port from that property (or 0 if it is unset), and writes the server's host back into the property. The comment explains the reason: hosts are read once per run, so a later server has to take the port the first one used. After building FenriRexManagerActivity, it calls a private idle method. That method sleeps 50 ms and idles the main looper, 20 times over, which gives a fixed budget of about a second no matter what the screen is doing. It does the same thing again after clicking the reset-load text.

That fixed budget causes the flakiness. The game name comes from the stub server on a background thread, and the saves tab's no-login state only appears after the fragment is attached and has decided there is no account. If that takes longer than the loop, the fragment lookup returns null or the visibility is still wrong. If it is fast, the loop just wastes time. The second idle has the same problem with the started sign-in activity. What the test really needs is to poll until a condition holds.

The project's shared JobScreens class is where screen tests keep this kind of support. I plan to use JobScreens.serve in place of the local serve method, and JobScreens.startApi in place of the hand-rolled port and property handling. I expect startApi to reuse the earlier port and set api.host, but I still need to check that it really does before I drop the property write here. For the waits I'll use JobScreens.waitFor with explicit predicates. After setup, it waits until the archive binding exists and reuseNoLogin's root is VISIBLE. After the click, it waits until peekNextStartedActivity is non-null. I use peek rather than get so the wait doesn't consume the intent the following assertNotNull checks.

The fragment search appears in both the predicate and the assertions, so I'll move it into a small static archives(activity) method that returns null until MyArchiveFragment is present. Returning null matters because the predicate calls it before the fragment attaches, and it checks for null before touching reuseNoLogin. The getMBinding() result might also be null before the view exists; that is worth a look, because the predicate would then throw instead of returning false.

Along with checking the text and the VISIBLE flag, I'll add JobScreens.assertShown on reuseNoneDataTv. The visibility flag alone doesn't prove the prompt is actually laid out and visible to the user. The game-name and upload-container assertions stay the same. They run after the first wait, and I expect the game name to be loaded by then because the saves tab settles after the detail fetch, although that ordering is an inference on my part. The account clear and the try/finally stopping the server stay as they are.

Once this is done, the imports for Looper, URI, StandardCharsets and Files go away, and JobScreens is imported. No other file needs to change as long as the helpers already exist with these signatures. The test should still pin down the same behaviour: with no account, the game name is shown, upload is hidden, the saves tab shows the sign-in prompt with its exact text on screen, and tapping it starts an activity.